The Robolectric test host that stands in for SystemUI does not act like SystemUI, so important paths of the Recents plug-in go untested. It grabs the overview proxy as soon as the plug-in starts, even when the plug-in has not said it is on. It also cannot run on Android 8 or 9 at all. There, the plug-in talks to SystemUI's Recents system-user service, and the host has nothing to answer it. The host should follow SystemUI's behaviour on those versions, so that tests can show that showing, hiding and screen pinning work there.

Today `start()` creates the `ExRecents`, calls `onCreate` and `onStart`, and takes `IOverviewProxy` from `getOverviewProxy()` at once. `RecordingPluginRecents` only logs each `setEnabled` value. Real SystemUI does not work that way. It asks for the overview proxy when the plug-in reports itself enabled, and if it has already bound a proxy it binds the new one. Without that, a test that switches the setting off and on again keeps calling a stale proxy. The plug-in is also moving to call `togglePluginConnection(settingPluginEx == 1)` on the first read, so a fresh install reports off and then on once the observer sees the stored 1. A host that takes the proxy unconditionally would hide that ordering.

So I take the proxy inside `setEnabled(true)`. That means `RecordingPluginRecents` becomes an inner, non-static class, so it can reach `exRecents`, `mProxy` and `mSystemUi`. A `mBound` flag, set in `bind()`, decides whether to call `onBind(mSystemUi)` on the fresh proxy. Before a bind, enabling only stores the proxy, and `bind()` still does the first `onBind`. `setEnabled(false)` leaves `mProxy` alone, which I think is close enough for now. A `RemoteException` from a local stub should never happen, so I rethrow it as an `AssertionError` and do not swallow it. The first-start test then expects `List.of(false, true)`, and the re-enable test can call `onOverviewShown` on the new proxy and see Recents showing.

For Android 8 and 9 the plug-in binds `com.android.systemui.recents.RecentsSystemUserService`. Through it, it registers this user's Recents and asks for screen pinning. I add a `RecordingSystemUserService` that extends `IRecentsSystemUserCallbacks.Stub`. It records calls as "name(args)" and keeps the last registered `IRecentsNonSystemUserCallbacks`, so tests can drive `showRecents` and `hideRecents` on it as SystemUI would. I register it with `setComponentNameAndServiceForBindService` in the constructor, so any bind to that component gets it. This depends on `ExRecentsImplProxy` becoming a real `IRecentsNonSystemUserCallbacks.Stub`, which is changing alongside.

Running at SDK 27 breaks two helpers. `fullscreen()` reaches into `windowConfiguration` to set the windowing mode, and Android 8 has none. Below SDK 28 I return the copied configuration unchanged. `RunningTaskInfo.configuration` probably is not on every version either, so I set it through `setIfPresent` as the other version-specific fields already are, and do not call `setTo` directly.

There is one more blocker. When the plug-in resets, it interrupts its looper threads. On a device, an interrupted looper thread just waits for its next message. Robolectric's paused queue instead spins on the interrupt. I shadow `MessageQueue` with a subclass of `ShadowPausedMessageQueue` whose `nativePollOnce` clears the interrupt flag before delegating. I do not touch the plug-in's reset logic to suit the test environment. The shadow still has to be named in the package's robolectric.properties, or it will not apply.

Tests should pin down the following. On first start, the setting is stored as 1 and enabled goes false then true. Turning the setting back on gives a working proxy, so overview shows. At SDK 28, a `ScreenPinningRequestEvent(3)` reaches the system-user service as exactly `startScreenPinning(3)`. At SDK 27, `start()` alone registers user 0, and through the registered binder `showRecents` lists Notes, Camera and Mail while `hideRecents(false, true)` hides Recents.